The chat list screen draws each chat with a simplified row that shows only the chat's name and its unseen count. It should use the messenger's full chat row, with avatar, last-message preview, status and the existing tap-to-open behaviour. Then the list looks and behaves like the real messenger chat list instead of a placeholder.

Right now ChatListBrick builds its own ChatListRowsAdapter, takes a MessengerRouter only so a row tap can open the chat with Intention.Chatlist, and pushes each chat list from GetChatListUseCase into it through submitChatList. That adapter's rows show only the name and the unseen count. The full row, ChatItemViewHolder, needs far more: a display-chat observable, a last-message preview use case, an item cache, a workflow use case, a view-helper factory and coroutine scopes. It also does the router call itself. Building all of that inside the brick would make the brick depend on half the app. So I'll inject a ready-made row adapter as the constructor parameter rows, feed it with a plain submitList, and drop the router from the brick.

That adapter is a ListAdapter keyed on chatId, so the diff keeps rows stable. It binds on bind and unbinds on recycle, so each row's subscriptions stop when the row is recycled. The component wiring has to construct the holder's dependencies. ChatItemViewHolder has to shed the features it can't satisfy here: long-click menu, online, meeting, typing and current-chat placeholder. ChatListRowsAdapter stays for the sharing screen, and its doc needs updating.

A test should check that an emitted chat list reaches the rows in order. It should also check that a tap on a row opens that chat, and that a recycled row unbinds.